The dialog parsing code reads its markup through jsoup elements, but it calls them through methods with unclear one-letter names (`K`, `c`, `l`) and a `b_2` parameter type. These do not match the public jsoup API that the renderer and the other element classes are moving to. As a result, this dialog class no longer fits with its neighbours and is hard to read or maintain.

The dialog code should use the standard jsoup `Element` API for selecting child buttons and reading attributes. Text, title, text colour and button parsing must keep behaving as they do today.

Today `SimpleDialog` gets its button children with `element.K(ELEMENT_BUTTON)` and reads each attribute with `element.c(...)`. This covers the button text and `onclick` in `parseButton`, the text colour in `parseColor`, and the values in `parseText` and `parseTitle`. In the same wider cleanup, `Dialog` and `Snack` switch their parameters from `b_2` to `org.jsoup.nodes.Element` and their calls to `attr` and `hasAttr`. `ZennovikRenderer` moves from `ComponentDocument` to jsoup's `Document` and `children()`. Once that happens, the one-letter calls here probably stop resolving against the real jsoup `Element`. So this file has to move to `select` and `attr` too, or it won't compile alongside the rest.

The change is a straight rename of each call to its standard jsoup counterpart: `K` to `select`, and `c` to `attr`. I keep the control flow exactly as it is. The three size checks in `parseButton` still write to the positive slot, and that slot behaviour is a separate issue I'm not touching here. I could write a small helper to wrap attribute access, but `Dialog` and `Snack` call the jsoup methods directly, so following them keeps the codebase consistent.

One edge case needs a look. The `color == null` fallback in `parseColor` assumes a missing attribute gives null. jsoup's `attr` probably returns an empty string instead. In that case the null branch never runs, and the empty string goes to `Color.parseColor`, which probably throws. The catch then decides the result, and I should confirm what that is. The same null checks appear in `Dialog` and `Snack`, so the question is shared across those files.

Beyond these files, any remaining callers that pass the old types into `parseButton`, `parseText` or `parseTitle` still need checking.

Tests should cover a few things. `parseText` and `parseTitle` should return the `text` and `title` attributes. `parseButton` should find `button` children through `select` and read their `text` and `onclick` values. A dialog without `textcolor` should still come out opaque black.